Several of the contract presenter's request methods carry a trailing "2" in their names: the agreement-type queries, adding a contract, changing the contract account and changing instalment details. Nothing explains what the suffix means, and the screens that call them, including the terms-change screen, inherit the confusing names. Their callbacks and the API service calls behind them already go without it. Please give these methods plain names that match those, everywhere they are called and mentioned. The network calls, arguments and callbacks must behave exactly as they do today. This is a naming cleanup only.

The terms-change screen drives everything through the contract presenter. On load it calls getAgreementTypeNew2 with cdNo, productNo, the account string, payType and orderNum, and the agreement callback then builds the adapter and the submit listener. On submit it calls addContractNew2 in every mode, using selectedChanges.get(0) for templateId, payTypeId and contractType. Instalment mode also calls changeModifyInstallmentInfo2 first. Amount mode goes through handleInvoiceResult, which calls changeContractAccount2 and then addContractNew2. Completion is chosen per mode: the change-account callback in amount mode, the change-instalment callback in instalment mode, and the add-contract callback otherwise.

Nothing is broken in how this works. The problem is the "2" suffix. In the presenter, changeContractAccount2 calls the API service's changeContractAccount, and the same pattern holds for changeModifyInstallmentInfo2 and getAgreementTypeNew2, and probably for getAgreementType2. The setters and fields already use the plain names, such as setAgreementTypeNewCallBack, setAddContractNewCallBack and changeAccountCallBack. Nothing in the code says what the suffix distinguishes, so a reader is left looking for a "1" version.

The alternative the code suggests is to leave the suffixed methods in place and add plain-named wrappers that delegate to them. I don't want that. It doubles the presenter's surface and keeps the unexplained names alive. A straight rename keeps each body as it is, with the same token position, the same argument order and the same error handling, so runtime behaviour cannot drift. Before renaming, I still need to check that the presenter has no method already using any of the plain names with a matching parameter list. A clash there would either fail to compile or, worse, quietly resolve to a different overload.

The rename has to reach every caller. On this screen that means the agreement query, changeModifyInstallmentInfo2 in the two post-order branches and the two orderDetail instalment branches, every addContractNew2 call, and the two calls inside handleInvoiceResult. Elsewhere, PdfHeTongActivity calls getAgreementTypeNew2, BaseHeTongActivity uses getAgreementType2 and addContract2, and a test calls changeModifyInstallmentInfo2 directly. The presenter's own javadoc names changeContractAccount2 and changeModifyInstallmentInfo2. Comments on this screen name addContractNew2 and changeContractAccount2: the selectedChanges field doc, the inputMoney note, the instalment-completion note, the add-contract completion note and the amount-mode completion note. Those would be stale straight away, so they change too. I'll search the whole project for each suffixed name so that nothing, reflective use or string included, is left pointing at a method that no longer exists.

Argument positions and values do not change. The caller-side values, such as orderNoSuccess, inputMoney, cdNo and productNo going to changeContractAccount, keep the same positions they have today. The handling of selectedChanges.get(0) also stays as it is. This is a naming change and nothing more, and mixing in behavioural fixes would make it harder to review.

For verification, compiling is the main check, because any missed caller fails to build. The existing Robolectric test in ContractJobsTest already covers the instalment path. It calls the presenter with "DD20261215010", "2" and "0.5,0.5" and asserts that installmentPeriod becomes "2". Once it calls changeModifyInstallmentInfo, it should pass with the same assertions, which shows the renamed method still reaches the same endpoint with the same arguments. The add-contract, change-account and agreement-query paths would benefit from similar checks, confirming that the matching callback still fires after each renamed call.